The loop in ProductDetailActivity that builds the size and color maps from a product's SKUs uses vague names. The loop variable is called tmp and the mapped size text is called tempType. Because of this, it is hard to see that the loop turns a SKU's size code (S码, M码 and so on) into a curtain-part label for display. I want this block to read clearly. The behaviour must stay exactly the same: same maps, same keys, same labels.

The loop goes over productDetail.getProductSKUs(). For each SKU it compares getSize() against five fixed codes, "S码" through "XXL码", and maps each code to a curtain-part label such as "外帘" or "罗马帘". Each matched label is stored in allSizeObjs, keyed by getSizeValueId(). Every SKU, matched or not, also puts its color into allColorObjs, keyed by getColorValueId(). The names tmp and tempType say nothing about what they hold. tempType suggests a type, but the value is really a display label for a size. So I will rename the loop variable to sku and the local to sizeLabel.

I am keeping this a pure rename on purpose. I could collapse the repeated put calls into one after the chain, or replace the if/else with a lookup map. Either would change one detail. Today a SKU whose size matches none of the five codes adds nothing to allSizeObjs. A single put after the chain would add an empty string for that SKU unless I guarded it. I am also not touching the null behaviour: getSize().equals(...) throws if a SKU has no size. Changing any of this would affect the visibility logic below, which the comment says depends on whether the size and color maps are empty. That belongs in a separate, deliberate change.

Both names are local to the loop, so nothing else in the file or project needs to change. No test is strictly required. If the block is ever covered, a test should pin down three things. Each known size code maps to its label under its value id. Unknown sizes are left out of allSizeObjs. Every SKU's color still reaches allColorObjs.